On the delete-map screen, if I type to filter the list of installed maps and then tap the remaining entry, the screen does not act on the map I tapped. It should offer that exact map for deletion and remove only it, leaving the other maps untouched.

The delete-map activity, c_act_usunMapa, shows installed maps in a ListView, and typing on that list applies its text filter. Once the filter is active, visible positions no longer match the order of the full list. My guess is that the click handler turns the tapped position into a map by indexing the unfiltered collection. In that case, with "Alfa" and "Beta" installed and the filter leaving only "Beta", tapping position 0 resolves to "Alfa". Depending on how the handler copes with that, the screen may also close instead of showing the confirmation dialog. I still need to read the handler to confirm this.

The fix I prefer is to resolve the tapped entry through whatever the list is currently showing, for example the adapter item at that position or the list's getItemAtPosition. That way filtering and any later reordering stay correct. Patching the index by hand would break again as soon as the filter changes. One thing to check is whether the adapter items are bare names or richer objects from which the map's directory must be rebuilt.

The test installs both maps, filters the list to "Beta", waits until lista.getCount() is 1, and taps position 0. It then checks that the activity is not finishing, confirms the dialog, and verifies that the Beta directory is gone while Alfa's Alfa.kmp still exists.